The card stack's drag-update listener still implements the cryptic `com.b.a.ar` interface with a method `a(ak)`. That leaves it unreadable and out of step with the rest of the UI, which is moving to the NineOldAndroids animation API. It should implement the standard update listener instead, while keeping the cards below tracking the dragged card as it returns to rest.

The listener holds the `CardStackView` and the dragged card. On each animation tick it copies the card's current translation into `dragOffsetX` (and probably the Y offset too), so the cards below follow it back to rest. Its types, `ar` and `ak`, and its callback `a`, have unclear names, and the method name says nothing about what it does. `CardStackView.animateCardBack` is moving to NineOldAndroids `AnimatorSet` and `ObjectAnimator`, so `transX.addUpdateListener` will need a `ValueAnimator.AnimatorUpdateListener`. The old type no longer fits. I also considered wrapping the old interface, but that would keep both libraries alive for no gain.

So I implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)` and replace the imports. The body is unchanged, because it reads the view's translation rather than the animator's value. A test should check that during the 100 ms return animation, `dragOffsetX` tracks the card's translationX on every update and ends at 0.